The SDK exposes calls that the app does not use yet. These are updating the game user id on a running video view, sending a message to the service, running a speed test, and archiving a game. Nothing checks that these calls actually get through to the cloud service and come back. We want tests against the local test service that prove each call gets a positive answer, so that regressions show up before the app starts relying on them.

The view test class already drives a view fixture against the CloudService helper and polls with CloudService.waitFor. I want to add one test to it that covers the two view-level calls the app does not make yet. The first is updateGameUID, given a Bundle holding LycpVideoView.USER_ID set to a new value. The second is sendMessage, given a small JSON payload with MessageType.OTHER_TYPE. The callbacks arrive on other threads, so I collect results in a CopyOnWriteArrayList. I wait for each result before starting the next call, which keeps the order fixed, and then assert the combined string "[uid true, message true]". Any fail callback puts its error text into the list, so the assertion message will show what went wrong. This needs imports for MessageType and OnUpdataGameUIDListener. The listener's spelling is unclear, but I have to use it as it is.

The manager-level calls, testSpeed and gameArchived, belong with LycpManagerTest, and I add a matching test there. Chaining the calls with sequential waits, instead of issuing them together, avoids races on the shared list. The assertions pin down only success and order, not values such as the actual speed. The fake service probably needs to answer these endpoints, and that still needs a look.